Code that reads or updates the shared data stores calls them by a mix of accessor names: current(), get(), getSnapshot(), getCurrentData(), update(), updateData() and others. The wanted outcome is that every caller uses one consistent set of store operations, so that reads and transforms behave and read the same everywhere.

In MultiviewOverlayController, playerStateHolder is read through current() in two places. One is the auto-navigate check, which only runs when getMultiviewCount() is under 5. The other is getMultiviewCount itself, which returns captionStyle from the WatchPageAdapter. After navigator.dispatch(video), the holder is changed through update(new ElementTransformer(this, 5)). The store interface is moving to one vocabulary, so I switch these calls to readBlocking() for the synchronous snapshot and transform() for the mutation. The semantics stay as they are: reads still cast to WatchPageAdapter, and the transformer stays the same object.

The same renaming goes through the other callers. PermissionManager, CounterStore, WatchBreakSettingStore and the rest move to readBlocking(). The future-returning getter becomes read(), observe() replaces getDataStream(), and BlockInstanceProxy's updateData becomes transform(). I still need to check the remaining call sites so none keep an old name. A test should pin that getMultiviewCount returns captionStyle, and that dispatch plus the transform happen only when the count is below 5, captions are off and auto-navigate is on.